Removing a child from a container node is implemented twice in this class: once inline in the public removal path, and once in the private helper used for unchecked, event-free unlinking. The two copies use different logic. One works through the first/last child accessors, the other reads the stored `lastChild` field directly. That makes it easy for them to drift and hard to trust that every removal path leaves the sibling circle in the same state. I want a single unlinking routine that behaves identically wherever a child is detached, with no change to what callers observe.

Right now the removal method does its own unlinking between `beforeNodeChange` and `afterNodeChange`. If the child is the first child, it checks whether the last child points to itself. If so, it empties the list; otherwise it makes the last child skip to the next sibling. For any other child, it joins the previous and next siblings and moves `lastChild` back when the tail is removed. Then it clears the child's links and parent. `unlinkChild` does the same job differently. It detects the only-child case by `next == child`, otherwise joins previous and next, and compares against the `lastChild` field rather than `getLastChild()`. For a consistent circle the results should match. But one copy goes through the accessors and the other does not, so they could diverge if `getLastChild()` ever does more than return the field. I'd rather not keep two versions.

I'm keeping the removal method's version, since it's the one on the public path and probably the better exercised, and moving it into `unlinkChild`. The removal method then calls `unlinkChild` between the mutation callbacks. The alternative is to have the public path call the existing helper body. That would quietly swap the behaviour of the user-facing path for the less-used one, which is the riskier direction. Any other callers of `unlinkChild` will pick up the accessor-based logic, so I still need to check that they run in states where `getFirstChild()` and `getLastChild()` are valid. Notification stays in the removal method, and the helper still sends no events.

Tests should cover removing the only child (list empties), the first child of several (last child now links to the new first), the last child (predecessor becomes `lastChild`), and a middle child. Each case should go through the public removal and through any path that uses `unlinkChild`. Each should check that the detached child has null siblings and parent, and that walking the circle forward and backward visits the remaining children in order.